The shared lambda dispatcher in app.flow converts Teller SDK results (sale, sale query, terminal info, reversal, refund) into maps for the Loomis plugin. Because of this, a general-purpose module depends on the payment SDK's result types and on VendLoomisTellerPlugin itself. Any SDK update, such as the current one that renames fields on the request data classes, drags that module along. The Teller result handling should belong only to the Loomis plugin. The maps sent to the Flutter side must stay exactly as they are.

Today LambdaDispatcher switches on an integer kind. Kinds 20 through 24 cast the argument to one of the Teller SDK result types and build a map whose "state" key names the outcome. Kind 20 handles SaleQueryResult. Success goes through VendLoomisTellerPlugin.transactionResultMap with the nested transactionResult fields. Failure and Cancelled carry tellerTransactionId. Any other subclass is identified only by its class simple name and becomes "in_progress", "not_found" or "unknown", with no id. Kind 21 handles TerminalInfoResult: Success carries the device fields, with networkType's name or null, and everything else becomes "failure". Kinds 22 and 24 handle ReversalResult and RefundResult: Success and Failure carry the id and everything else becomes "no_result". Kind 23 handles SaleResult. Failure is mapped with a null payment method and gets a "failureReason" entry that falls back to message when failureReason is null.

The problem is where this logic lives. A dispatcher that otherwise deals with serializers, casts and string conversions imports five SDK result classes and reaches back into the io.vend.loomis plugin for transactionResultMap. The plugin is moving to a newer SDK surface. SaleData now takes amount, tellerTransactionId and gratuity. ReversalData takes tellerTransactionId. The plugin drops the explicit type arguments on launchTransaction and converts results itself, for example with r.toCardResultMap() in handleSale. It also now imports RefundResult, ReversalResult, SaleResult, TerminalInfoResult and SaleQueryResult. With that in place, the conversions in the dispatcher would be a second, diverging copy tied to whatever shape the SDK result classes have.

I will delete kinds 20 to 24 and the six imports that only they use: the five result types and VendLoomisTellerPlugin. The other option is to keep the cases and only update them to the new SDK shapes. That keeps the cross-module dependency, and with it the reason this file breaks on every SDK change. So I am removing the cases rather than patching them. The remaining kinds, 19 and 25 onward, stay as they are.

Edge cases. Removing those branches means anything still constructing LambdaDispatcher with kind 20 to 24 will no longer get a map. What the when does with an unmatched kind needs a look. I need to find every place those kinds are created and either remove them or point them at the plugin's own conversion. The plugin-side mapping must keep every special case listed above. That includes the simple-name fallback for unlisted query results, the null networkType, the null payment method on a sale failure, and the failureReason-or-message fallback. The Flutter code probably switches on these exact state strings.

Beyond the plugin's own conversion, I need to check that transactionResultMap is still reachable, or correctly replaced, wherever the plugin needs it. It no longer needs to be exposed for this dispatcher. The SDK's Styles interface is also losing its sealed modifier in this update, so other dispatcher cases that touch the print DSL probably deserve a quick look, although nothing here depends on it.

Tests should pin the wire format, now against the plugin's conversion. For each result type, check the "state" value for every outcome and which keys appear. In particular, query results of an unknown class give "unknown" with no id. A sale failure with a null failureReason reports message as failureReason and omits the payment method. A terminal info success with no network type still has a "networkType" key holding null. Reversal and refund outcomes other than success or failure give "no_result". A compile-level check that app.flow no longer references any com.ixvilin.teller.sdk result package would also guard against the coupling coming back.